Error reporting from click handlers and other UI callbacks goes through several different call forms on the crash reporter. Some use `report`, some use `log`, some use `getInstance().logError`, and some reach it through `AppUtils`. ClickDispatcher alone has more than a dozen catch blocks using `report`. This inconsistency makes crash logging hard to follow and fragile whenever the reporter's API changes. Every caught exception in these handlers should be sent through one consistent crash-reporter call, with the same "true" flag as today. No click handler should change how it behaves after catching an error.

Today ClickDispatcher's onClick is one large dispatcher. Branches handle avatar taps on the signup and login screens, boost dialogs, chat and profile navigation, comment posting, unread-badge clearing, payment option selection, popup menus and purchases. Each branch wraps its work in a try/catch. Every catch calls `CrashReporter.instance.report(ex, true)`. Some catches then return early and others just fall through to the branch's own return. Across the codebase, though, the same job is written several ways: `CrashReporter.instance.log(...)`, `CrashReporter.getInstance().logError(...)`, `AppUtils.CrashReporter.instance.logError(...)`, and `report`. The cause is drift. The reporter is reached through different names and accessors depending on where the caller was written.

I want one form everywhere: `CrashReporter.instance.logError(throwable, true)`. I'll use the static `instance` field rather than `getInstance()`, because most callers already use `instance`. I'll use `logError` rather than `report` or `log`, because `logError` already appears with both access styles, so it is the name callers have mostly settled on. I could leave `report` and `log` in place as thin aliases that forward to `logError`. That keeps the drift alive, so I'd rather switch the call sites. Whether the old method names should then be deleted from CrashReporter still needs a look once every caller has moved. I am not touching that here.

In ClickDispatcher the change is purely the method name at each catch. I'm keeping the second argument as `true` everywhere, and keeping every early `return` exactly where it sits now. Control flow after an error must not shift. For example, the avatar-tag branches still bail out before casting to SignupActivity or LoginActivity. The comment-posting branch catches `Throwable`, not `Exception`. The other callers already pass `Throwable th` into `logError`, which suggests its parameter accepts a Throwable, but I should confirm the signature so that catch still compiles. I should also check that ClickDispatcher already imports the `app.deviceinfo.CrashReporter` class. Several sibling listeners in `com.mobile.eris.activity` currently reach it as `AppUtils.CrashReporter` and need that import added.

The rest of the sweep follows the same rule:
- MainServiceConnection and ProcessKiller move from `report`.
- EditFocusRunnable, ConfirmDialogClickListener and GifSearchCallback move from `log`.
- MediaSelectionActivity, MediaPlayerActivity, TermsActivity and ThemeActivity move from `getInstance().logError`.
- CropSaveClickListener, BackKeyListener, PaymentMethodSelectionListener, BackAwareMediaController, SnackbarShownCallback, CookieBarRunnable and VideoPreparedListener drop the `AppUtils.` qualifier and gain an import.

ConfirmDialogClickListener also imports `util.AppUtils`, which should become `app.deviceinfo.AppUtils` so it matches where CrashReporter lives. Other files probably need the same treatment, so I'll search the project for any remaining `report(`, `.log(` or `getInstance()` calls on the reporter.

For verification, the first bar is that everything compiles with no reference left to the old call forms. Beyond that, a test should cover one path per style of catch in ClickDispatcher. It should force an exception in one catch that returns early, such as a failing `getTag` on the login avatar, and in one that doesn't, such as a failing purchase. Each should check that the reporter receives exactly one `logError` call with the same throwable and `true`, and that onClick returns normally without rethrowing. A similar check on the comment branch with a non-Exception Throwable would confirm the broader catch is still logged.